On the todo edit screen, tapping the top control with unsaved changes (or on an existing todo) immediately saves and leaves. Users want it to open the edit menu instead, offering reminder settings and save-and-exit, with the current draft carried along. Saving and leaving should then happen only when the menu asks for it.

Right now the clickable box in the top area pops the back stack when there are no changes and `todoState` is null. Otherwise it writes true to the "todo_edit_save_exit" key on `savedStateHandle`. A `LaunchedEffect` collects that key, resets it to false, and runs `saveTodo`. So the handle is really just a save button. I want that branch to open the edit menu instead. I'll build a `StateUpdater` from the handle (wrapped in `androidx.lifecycle.M`, whose purpose is unclear), the nav controller cast to `D1.H_2`, and the title, content, reminder time, reminder enabled, `hasChanges` and `todoState` holders. Then I call `a()` on it.

The menu's save-and-exit will write to a renamed key, "todo_edit_save_trigger". The old name isn't reused, so nothing that still writes it can trigger a save. I have to rename both the collect and the reset inside the effect, and every writer in the menu code has to match the new name. The reset-before-save step stays, which keeps a request from running twice. The cast on `navController` needs checking, since it could throw at runtime. A test should confirm that tapping with no changes and no todo still pops, that tapping with changes opens the menu without saving, and that setting the trigger saves exactly once.